The MD5-of-text helper in core util is one of several hand-rolled copies of the same digest code, each formatting its hex output slightly differently. I want them to agree by construction: one implementation, owned by the toolbox module, that every caller ends up using.

Right now MD5Util.MD5 takes the UTF-8 bytes of the text and runs MessageDigest "MD5" over them. It builds the 32 lower-case hex digits with Character.forDigit on each nibble, and it wraps NoSuchAlgorithmException in an IllegalStateException. The MD5 class in core common util does the same digest but formats with String.format("%02x"). The results should match, but there are two copies to keep in step. I'm turning both into thin delegates to com.zaldenix.module.toolbox.MD5.getMD5ofStr. I'm not picking one of the existing local copies as the canonical one, because the toolbox is meant to own this.

The public signature stays MD5(String) returning String, so callers don't change. The toolbox version probably behaves the same, but I still need to check its encoding, its case, and what it throws for a null or missing algorithm. A test should pin known vectors: the empty string, an ASCII word, and non-ASCII text. Each should give lower-case 32-character output that is identical across MD5Util, the common MD5, and the toolbox.